The crypto sell screen cannot get its presenter injected. `CryptoSellController` is now a Hilt entry point, but the activity-level component that injects the other crypto controllers, such as buy and transaction detail, has no way to inject it. Opening the sell step, which the new Robolectric test does, therefore cannot work. Sell should be wired into the activity component the same way buy is, so the screen gets its presenter and can hand the order on to the confirmation.

`ActivityComponentImpl` implements a long list of entry-point and injector interfaces. For the crypto flows it implements `TransactionDetailControllerInjector` and `BuyControllerInjector`. Each has an `inject` override that calls the matching members injector's `injectPresenter` with `singleton.getProvider()`. There is no counterpart for sell. `CryptoSellController` now extends `Hilt_CryptoSellController`, so it probably expects the component to implement `SellControllerInjector` and call `inject(this)` on it. Without that, injection of the sell presenter has nowhere to go.

I'll follow the buy pattern exactly. I'll import `CryptoSellController`, `SellControllerInjector` and `SellControllerMembersInjector`, add `SellControllerInjector` to the implements list, and add an `inject(CryptoSellController)` override that calls `SellControllerMembersInjector.injectPresenter(controller, singleton.getProvider())`. A separate sell-specific component would be out of step with how buy and transaction detail are handled here, so I'm not taking that route. I still need to check that the injector interface and members injector exist with those exact names and that `injectPresenter` takes the provider type that `getProvider()` returns. In the same piece of work the controller moves to `attachStateManager` and the router's `openTransaction`, and those need their own definitions.

The test should build `CryptoSellController` with an `ACCOUNT_ID` extra. It should check that the title is "Sell bitcoin" and that typing 100 enables the sell button. Clicking sell should start an activity whose `INITIAL_TRANSACTION_REQUESTED` parcel has amount 100, source account "acc-2", destination "Checking *5678" and side SELL. That proves the presenter was injected and is actually working.